The rule that hides user ratings below 60 is written as a bare number in several places: the hotel list, bookmarks, map info, the bookmark bottom sheet and the accommodation detail callback. Changing the cutoff means editing each copy, and it is easy to miss one. All of these views should read one shared threshold so they stay consistent.

In MultiCallback, the accommodation branch shows hotelUserRatingTextView and hotelUserRatingStringTextView only when selectedAccommodation.userRating >= 60. HotelListAdapter, BookmarksAdapter, ViewUpdateObserver, UnknownHotelInfoHandler and BottomSheetBookmarkObserver repeat the same literal. Each of these is a copy of one product rule, so drift between screens is the real risk. Shared helpers already live in the app.utils package (Util), so a single named value in a Constants object there fits. A display helper in Util would also be possible, but that would touch more of each branch than just the comparison.

The comparison stays >=, so a rating of exactly 60 still shows. The value itself stays 60. The comments that say "below 60" stay accurate only as long as the constant keeps that value. Each file that uses the constant and does not import it yet needs the Constants import. ViewUpdateObserver has no new import here, so whether Constants already resolves there still needs a look. A test should pin down that 59 hides both views, 60 shows them, and every call site uses the same cutoff.